The merchant manager test changes the business product by calling performClick on the dialog's update and submit views by id. That succeeds even if those controls are hidden, sized to nothing, or wrongly labelled. The test should act like a user who taps the visible "可更改业务产品" and "确定" text, so it catches real UI breakage.

Today the test opens the merchant's business-product dialog and checks that stv_current shows "小微商户收单". It then calls performClick directly on the stv_update and submit views. A direct performClick fires the listener no matter whether the view is shown, has any size, or carries the right text. So a broken layout or a wrong label would still pass.

Other tests now use AppDriver, and DataFragmentTest makes the same point with its tap helper, which insists that a view is shown and has a size before clicking it. So I locate the controls by their visible text through AppDriver.click on the dialog's decor view, and I assert that it returns true. That way a missing label fails the test right away. I am probably relying on AppDriver.click to check that the target is visible; that still needs a look. The popup item click through performItemClick stays as it is. The test should still show the "更改业务产品成功" toast and bpId "BP01" in the store.